The colour picker fragment in the editor is written against names that are hard to read and follow: the view model holder, the class lookup, the colour listener and the LiveData read and write all use unclear short identifiers. The title view is looked up through another SDK's resource class. The sliders are wired by writing the picker's and sliders' internal fields directly. I want the fragment to use the public AndroidX, Kotlin and colour-picker APIs, the app's own resource ids and its generated binding package, with no change in behaviour. That way it stays readable and keeps building against those libraries.

Today the fragment holds its activity-scoped EditorViewModel in a field of type q0_2, built by x9.h_2.t with w_2.a(EditorViewModel.class) and three getters. All three getters go through the host activity. In onViewCreated it reads sizeValue.d() and applies that colour if it is non-null. It then links the alpha and brightness sliders by assigning colorPickerView.B or C and slider.t, and calling d() on the slider. Finally it registers a te.b_2 whose method a writes sizeValue.j(color) only when fromUser is true. It also inflates the title view through com.appsflyer.R.id.title. None of these names say what they do. The resource lookup ties the layout to an unrelated SDK's R class, even though the view belongs to this app's layout.

The fix is to call the real APIs. The lazy view model becomes kotlin.Lazy, created by FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(EditorViewModel.class). The same three getters stay, so the instance is still the activity's and is shared with the other editor fragments. LiveData access becomes getValue and setValue. The listener becomes ColorListener.onColorSelected. The binding import moves to app.garviria.databinding.FragmentColorBinding. The title id comes from the app's R. For that, I still need to confirm that fragment_color actually declares an id named title in this app's resources. Otherwise the lookup returns null and inflation fails.

For the slider wiring I could keep assigning fields with clearer names. Instead I'll use attachAlphaSlider and attachBrightnessSlider. Those are the library's supported way to make the two-way link, and they probably also trigger the same refresh that d() did. Writing the fields ties us to the library's internals, and any reordering inside it would silently break the link. The preference-name copy after each attach stays as it is. The nearby comments still talk about d() being run, so their wording probably needs a touch-up so they describe the attach call.

Several edge cases have to come through unchanged. When sizeValue holds nothing, the picker keeps its own starting colour. Colour events not marked as coming from the user must not write back to sizeValue. Otherwise the initial programmatic colour would loop into the view model. The root cast to ConstraintLayout and the missingId reporting during binding lookup stay the same. A missing view still produces an error that names the absent id. The uninitialised-binding paths still throw through Intrinsics as before.

This is not isolated. BackgroundEditorFragment and ImageEditorFragment carry the same lazy view model, class-lookup and binding patterns, TransformFragment carries the same class-lookup and binding patterns, and they get the matching treatment. That includes FragmentEditorBackgroundNavBinding, FragmentEditorImageNavBinding, FragmentEditorTransformContentBinding, and R.id instead of R.id_2 or the appsflyer title. Further files change too, so I'll check that nothing still imports the old q0_2 or w_2 names. I also need to check that EditorViewModel.sizeValue is a MutableLiveData of Integer, so that setValue(color) compiles with boxing.

A test should show four things. First, the fragment and its activity resolve the same EditorViewModel instance. Second, a preset sizeValue becomes the picker's colour on view creation, and an unset one leaves the default. Third, a user selection updates sizeValue and a non-user selection does not. Fourth, after onViewCreated both sliders are attached to the picker. An inflation test with a layout missing title should still fail and name that id.